The workout library list misbehaves around paging and filtering. After applying filters, pulling to refresh, or picking a category, infinite scroll can skip pages or stop loading. A refresh can append page-one results below what is already shown instead of replacing them. A failed page request leaves scrolling stuck and the page count advanced. The category strip can show duplicates when categories load again. Category names are lowercased with the device locale, which breaks matching on some languages, such as Turkish. All of these paths should reliably restart from a clean first page.

Today the fragment tracks paging through a `page` field, an `isLoading` flag, `isSegmentFiltered`, and the scroll listener `mScrollListener`. When the filter communicator emits, the observer clears `allLibrariesArrayList` and requests page 1. It does not touch `page` or the scroll listener. Any later scroll therefore continues from whatever page the user last reached, and the listener's own bookkeeping still reflects the old, longer list. The segment click sets `page = 1` but also leaves the listener alone. `onRefresh` resets `page` but not the listener, and it does not set `isSegmentFiltered`. According to the comment in the success branch, that flag decides whether page-1 results replace or extend the list. If the user's last action was a scroll, the flag is clear, and the refreshed first page gets appended under the existing items.

My fix is to make every "start over" path reset the same three things together: `page = 1`, `mScrollListener.reset()`, and, for refresh, `isSegmentFiltered = true` so the success handler replaces the list. The filter observer already clears the backing list itself, so it only needs the page and listener resets. I prefer doing this at each entry point rather than teaching the success handler to infer a reset from `page == 1`. The flag already expresses intent, and scrolling never requests page 1 anyway. I should still confirm that the listener exposes a `reset()` that clears its previous-total and loading state the way I expect.

The error branch is an empty block for `Result.Error`. A failed request leaves `isLoading` set, so the scroll listener never asks for more. The scroll path has probably already incremented `page` before calling, so even a later retry would skip the page that failed. I'll have the error cases clear `isLoading` and roll `page` back by one. Rollback only happens when the failed request's page is above 1 and still equals the fragment's current `page`. Without that equality check, a late failure from an older request could decrement a page counter that a newer reset has already moved. The `page` captured in the callback is nullable, hence the null check. I'll cover `ErrorWithBody` and `Failure` in the same branch, since they mean the same thing for paging. I'll need to check how the rest of the `when` handles those today so I don't create a duplicate or unreachable branch.

For categories, `categories.addAll(arrayListTemp)` appends a fresh "all" entry plus the full list every time categories are loaded, so the strip grows duplicates. Assigning `categories = arrayListTemp` replaces it. Because `arrayListTemp` is a new list instance, `submitList` on the list adapter will see a different reference and diff properly. Mutating the same list in place could be missed by the differ.

The lowercase calls use `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless ı, so the category sent to the API no longer matches. These are identifiers, not display text, so `Locale.ROOT` is correct. I'll change every call site consistently, including the reset path, the filter apply path, the segment click, refresh, and load-more.

Tests should pin down several behaviours. After scrolling to page 3 and then applying a filter, the next scroll requests page 2. A refresh after scrolling replaces the list rather than extending it. A failed page-2 request leaves `page` at 1 and `isLoading` false, while a stale failure doesn't alter a reset page. Loading categories twice yields no duplicates. Under a Turkish default locale, the category query still lowercases "I" to "i".